The segment category enum nested in CaterpillarView is called `Category2`. The stray "2" suggests a second or duplicate type where there is only one, and it leaks into every caller, such as the table-of-contents data provider. It should be renamed to `Category` so the public API reads clearly. Its values and behaviour stay exactly as they are.

CaterpillarView defines a nested enum `Category2` with POSITIVE, NEGATIVE and DEFAULT. The DataProvider interface's `getCategory(int index)` returns it. The sample provider inside the view maps fixed indices to it, and `updateSegments` switches on it to fill `positiveIndices` and the other buckets. The name is unclear. It probably dates from some earlier collision, but I see no second category type that needs telling apart, so a plain `Category` fits.

This is a pure rename. I am not adding an alias or keeping the old type around, because every user has to be edited anyway. That covers the interface method signature, the sample provider's returns, the local variable in `updateSegments`, and TableOfContentsFragment. The fragment refers to `CaterpillarView.Category2` in its `getCategory` override and in its ReadStatus mapping: Question goes to NEGATIVE, Done to POSITIVE, and null and everything else to DEFAULT. Those mappings and the non-null contract in the Javadoc do not change. I should still search the project for any other `Category2` references before building. A compile is the main check. Beyond that, a test could confirm that the fragment's status-to-category mapping, and the view's grouping of indices, come out the same as before.